The shared load-more footer is driven through a different pair of method names on almost every screen (startLoading/updateStatus, showLoading/setState, finishLoad, updateFooter, and unclear ones like a). Callers should use one consistent naming so paging screens read alike and are easier to maintain.

In this fragment the load-more listener calls loadMoreFooter.startLoading() before getFileData(false). When a page arrives, it calls updateStatus(false, false) if folderList has fewer than PAGE_SIZE items. Otherwise it increments pageNumber and calls updateStatus(false, true), each time right after the matching recyclerView.loadMoreFinish. Other screens do the same two things through other names: showLoading, setState, finishLoad, updateFooter, and an unclear a(...). Even the hide call differs, hideFooter in one place. I want the footer to expose a single vocabulary: onLoading() when a request starts and onLoadFinish(dataEmpty, hasMore) when it ends.

This file only needs the two renames. The boolean arguments and the pageNumber logic stay exactly as they are. Every other caller has to move to the same names in the same change so that nothing still calls a removed method. A compile of the whole project is the real check, and it will probably turn up callers I haven't updated yet.